The "download more" screen for face-to-face transfer has three problems. First, it shows the "device offline" toast and closes whenever any device goes offline, even when the device we are downloading from is still connected. It should react only when the shared device is the one that dropped. Second, the title shows the whole name for device names with exactly two "&"-separated parts, so "A&B" stays whole; only the first part should show. Third, starting several downloads in the same millisecond can give them the same destination file name, and one photo overwrites another. Each download needs its own file.

The offline handler walks the devices it is given. When one has the same UUID as `F2fDownloadImgActivity.sharedItem.device`, it clears the adapter items. After the loop it always calls `notifyDataSetChanged`, reads the device name and, by the existing comment, ends the screen with the offline toast. So a phone we are not talking to going offline still kills this screen. I plan to track whether the shared device was matched in the loop and return early when it was not. The clear, the notify and the toast then happen only for the real disconnect. I prefer this to moving everything into the loop body because a list holding the same UUID twice would then toast twice. I also rewrite the comment so it no longer describes the old "every call ends this screen" behaviour. Devices whose UUID is null are still skipped, as before.

For the title, the name is split on "&", and the first part is used only when there are more than two pieces. That check does not match what we want. Changing it to more than one piece makes "A&B" give "A". A name with no "&" gives one piece and stays whole.

The file name is built from "f2f_" plus `System.currentTimeMillis()` inside a loop that starts downloads one after another. Several iterations can easily land on the same millisecond. I keep a `lastFileStamp` field and set it to the larger of the current time and the previous stamp plus one. Names stay time-based and readable, and they never repeat within this activity instance. A random suffix or a counter would also be unique, but it would break the plain timestamp pattern, which other code may rely on; that still needs a check. Names could still repeat across activity instances or against files already on disk, but that is far less likely than a clash within one batch.

Tests should cover three things. An offline event for an unrelated UUID leaves the items and the screen alone, while one for the shared UUID clears them. "A&B" titles as "A". A batch of downloads produces strictly increasing, distinct paths.